The generated JSON type adapters, CardTypeAdapter among them, take their field-name lookup typed as `onTextChanged`. That name reads like a UI text-change listener and hides what the object does, which is turn JSON field names into ids while reading. The type should carry a name that says so, matching the `NameWriter` used on the write side, and every adapter should use it the same way.

CardTypeAdapter holds an `idFactory` field typed as `onTextChanged` and takes it through its constructor next to a `NameWriter`. When it reads a `RegisterOptionResult.Card`, it copies that field into a local `readerAdapter` before `in.beginObject()`. The object is the read-side counterpart of `NameWriter`: going by the comment in OrderCalculateSizeTypeAdapter, it turns each incoming field name into an id. So `NameReader` is the fitting name, and in that adapter the local is already called `nameReader`. I am only renaming the type. The field name `idFactory`, the constructor parameter order and the read logic stay the same.

This cannot be done in one file. The type declaration itself and every adapter that references it have to switch together, or the build breaks. That includes CardListTypeAdapter, FabCradleTypeAdapter, OrderCalculateSizeTypeAdapter, MethodType, ResumedTypeAdapter, the oddly named `isOpaque`, and others. Whatever constructs these adapters also needs a look. Since behaviour does not change, a test only needs to confirm that a Card still round-trips through Gson with the same field values.